The player's aspect-ratio menu on TV does not show which aspect mode is in use. When a mode is chosen on the media controller, the menu does not follow it. The menu should mark the controller's current aspect mode, with AUTO by default, and update that mark with each playback state. Users can then see the active setting at a glance.

The merged suspend-lambda class qQboZtoBaq dispatches on kind, and today it only knows kind 3, the parental-control switch. Any other kind throws an IllegalStateException. The aspect menu's view model, TvPlayerAspectViewModel, has an options list and a selectedAspect state, but nothing recomputes which option is marked from the controller's mode. I am adding kind 5. It takes the view model as source and the mode as target, and it rebuilds selectedAspect by mapping over options. Each AxZb8BjD44 entry is copied with selected set when its mode equals the given one. Entries that are not AxZb8BjD44, which the menu probably also holds, pass through unchanged. Rebuilding immutable entries, instead of mutating them, keeps the state flow emitting a new list.

The trigger lives in the controller callback Z34c2fO310. Kind 8 there, on each playback state, launches this lambda with the mode read from the controller's n9LBzyV649.d9cjbOMuv7. It skips the launch when the view model has no controller yet. So the aspect type ZsVVCLIRU9 has to be an interface that AspectMode implements, and PlayerDisplaySettings has to carry the mode. A test should pin two things. First, the initial four-entry list marks only the second entry, the AUTO position. Second, after the controller's mode is set to MODE_4_3 and a pause is sent, only the last entry is marked.